The passkey account-list screen, where a user picks a record or creates a new one, no longer matches the current signatures of the shared row divider and passkey detail section components. The screen should build against those components again and keep working as before. Selection should still report the right record, and the passkey icon and trailing icon should still appear as they do now.

Today `CreatePublicKeyCredentialAccountListScreenContent` calls `KeeperRowDivider` with a `padding` argument. `RecordList` calls `PasskeyDetailSection` with `modifier`, `paddingModifier`, `showPasskeyIcon`, `containerColor = MaterialTheme.colorScheme.surface` and `trailingIcon`. These names probably no longer match what the shared components accept, since the surrounding compose code is being moved to a different theme and helper API. I will rename the arguments to the components' current parameter names instead of adding alias overloads inside the components. Aliases would keep two spellings alive for every caller.

The clickable modifier carries the index callback, so it has to go on the card modifier. That keeps `existingRecordClicked(index)` firing on the whole card. The comment about positions in `existingRecords` still holds. I am dropping the explicit `containerColor`, so the card will take whatever default the component gives it, and I still need to check that it looks right next to the surface. A test should pin three things: a tap reports the list position, the divider appears only when `showCreateNewRecord` is true, and the passkey icon follows `isPasskeyRecord`.